The activities that show banner ads get their ad events through an interface named LicenceListener. Its methods are called onStart2, onSuccess and onFailure, and the actual mapping is the reverse of what those names suggest. Loading an ad calls onFailure, and a failed load calls onStart2. This misleads anyone reading or changing the ad layout code. The ad callback interface and its methods should have names that say which banner event each one reports.

Today BannerAdListener forwards three AdMob events to an optional LicenceListener. onAdLoaded calls onFailure, onAdFailedToLoad calls onStart2, and onAdLeftApplication calls onSuccess. BannerAdHelper attaches the listener only when the activity is an instance of LicenceListener. TestActivity and QuestionActivity implement it and set BannerAdHelper.adLoaded. It becomes true in what is really the load handler, and false on a load failure or when the user leaves the app. The load and failure handlers then redo the layout, through refreshAdLayout or applyTextSizes. The names have nothing to do with banner ads, so the comments have to explain the inversion. That is the real problem.

I want to rename the methods, not just add comments, and a separate banner-only interface is clearer than keeping the licence-sounding type. So I introduce BannerAdCallback with onBannerLoaded, onBannerFailedToLoad and onBannerLeftApplication. I switch the imports, the implements clauses, the overrides, the instanceof check and cast in BannerAdHelper, and the setListener signature. The behaviour of each handler must stay exactly the same, including which ones trigger a relayout. I also rewrite the doc comments so they describe the real events. Other implementers of LicenceListener probably exist among the files not yet checked, and whether anything still needs the old interface needs a look. A test should drive each AdListener event and confirm the matching callback fires and adLoaded ends up with the right value.